The toast, menu header/footer and agreement dialog code look up layouts, view ids, strings, colours and dimensions through hand-maintained indirection classes. These can drift from the real resources. They should use the app's generated resource references directly, so lookups match what the build actually produces.

Right now ToastUtils inflates its custom toast through ResourceIds.LayoutIds.custom_toast_layout and finds the text view through ResourceIds.ViewIds.toast_text. Other classes do the same kind of lookup: the header and footer menu items go through AppResources.LayoutIds, IdRes2, ColorIds and DimenIds, and AgreementDialog goes through ResourceIds. That is a second set of names we keep by hand in parallel with the generated R class. Every new resource has to be mirrored there, and any mismatch only shows up at runtime. I'm switching ToastUtils to com.syrovia.myshop.R, using R.layout.custom_toast_layout and R.id.toast_text. I'm not keeping the wrapper around as a thin alias, because the goal is to have only one source of truth.

The toast behaviour itself does not change. Inflation still happens inside the posted Runnable, and the null-text fallback stays. The same replacement has to be made in the menu items and in AgreementDialog. After that, the old ResourceIds and AppResources holders probably have no callers left, which is worth checking before removing them. I should also confirm that every name used through R, such as toast_text, ioslv_header_sep and tv_agree, actually exists in the app's resources. A smoke test should show a toast with text and with null text, and inflate the header, the footer and the agreement dialog.